On tablets, the three-item home row (Box5FragTable) shows up blank after Android recreates it, for example after rotation or after the process is killed in the background. The fragment gets its items only through its constructor, so a fragment rebuilt through the empty constructor has no data. The row should come back showing the same three items and list it had before.

Box5FragTable keeps mObjItemBox1, mObjItemBox2, mObjItemBox3 and the ListBox ArrayList only as fields set by its data-taking constructor. When the system restores the fragment it calls the empty constructor, so all four come back null and the row renders nothing. Switching to setArguments would be cleaner, but ObjItemBox probably isn't Parcelable or Serializable, and every caller that constructs the fragment would need changing. Serializing the fields to JSON with Gson in onSaveInstanceState and reading them back in onCreateView changes only this class. It also matches what I'm doing in Box5Frag and ImageShowFrag, and it doesn't depend on the model's shape. The ArrayList needs a TypeToken so Gson rebuilds a typed list rather than raw maps.

A null field serializes to "null" and deserializes back to null, so a row that had fewer items stays the same. The restore runs in onCreateView, so it has to happen before the views are bound. I still need to confirm the bind step runs later, probably in onViewCreated or injectViews. Saved-state size matters if ListBox is large, and that is worth a look. A test should rotate a tablet home screen, or use "don't keep activities", and check that all three items and the list still appear with the same content.